In the export tests, the test checking that an exported relevé lists its tronçons builds the same anonymous IFiltreReleve twice inline. The two copies differ only in the label and the list of relevés, and each one wraps the export call in several lines of boilerplate. That makes the assertions hard to spot. I'd like the test shortened so each export reads in one line and shows only what varies: the label and the relevés. What it checks must stay exactly the same.

Today releveListeSesTroncons builds an anonymous IFiltreReleve for "Releves H3" around the relevés of 12/03/2019. It exports that as PDF and checks the text holds VoieH3 and "RD303 - 4". It then builds a second anonymous filter inline, inside the exportReleve call, for "Releves H3 bis" around the relevés of 13/03/2019. It reads the bytes and checks that only the second relevé's content appears, and that the stream holds a single document. Both filters return a null chemin and hand back the captured list from getTroncons. The only things that change between them are the label and the list.

I'll add a private static factory in the test class that takes a label and a List<Releve> and returns the IFiltreReleve. Both call sites then collapse to exportReleve(Arrays.asList(filtre(libelle, releves)), "PDF"). I prefer a factory to a small named inner class because the anonymous shape is already what the screen passes, and a method with two parameters keeps the call readable. The anonymous-class captures still depend on the variables being effectively final, though they become method parameters.

Nothing about the behaviour under test changes. The chemin stays null, the same dates and labels are used, and every assertion is kept, including the checks on the second export and the single-document check on the raw bytes. The test should still pin down that a second export carries only its own tronçons. The DAO test is getting the same kind of cleanup elsewhere, with its indicator map extracted into a helper, so this matches that direction. No production code needs to change.